Whole-service gift banners only have a test for the single case: one gift arrives, its banner shows over the chat, and tapping it opens that gift's room. Nothing checks what happens when a second whole-service gift arrives while a banner is already on screen. That gift must not be lost or swallowed by the banner already showing. It should appear once the current banner closes, with its own sender's details. Please cover this so a future change to the banner flow can't quietly drop or mix up queued gifts.

The existing test `theBannerOfAWholeServiceGiftLeadsToItsRoom` builds everything inline. It logs in as 10001, starts `NimP2PMessageActivity` for account 10002, and fakes the device's running-task list through the ActivityManager shadow so the chat looks like the top activity. It then hand-writes a JSON gift payload (sender 10006 "阿杰", receiver 10007 "安安", roomUid 10006, notifyStaySecond 30), wraps it as `{"first":3,"second":32,"data":...}` under a "body" property, and broadcasts it from account "0". A second test needs the same setup and a second, different payload, so copying that block would duplicate a fragile string twice.

I'll pull the setup into a private `chatOnTop()` that returns the activity, since the first test still needs it. The payload goes into a static `wholeServiceGift(from, fromNick, to, toNick)` that returns the broadcast content string. The gift id, name, image URL, level and stay time stay fixed. The room uid is set to the sender. That keeps the first test's expectation of `ROOM_UID` 10006 intact, because its sender is 10006. Its assertions don't change; only its setup becomes two calls.

In the new test, the first gift's banner appears and I hold a reference to that dialog. Then I broadcast a second gift from 10008 "小北" to 10009 "阿宁" and call `idle()`, so the second message is actually delivered while the first banner is still showing. Without that idle, the dismiss could come before the second gift arrives, and the test would only repeat the single-banner case. After that I dismiss the first banner myself, standing in for the user closing it. Waiting out the 30-second stay time would make the test slow and dependent on the clock, and the user closing the banner is the path I care about.

What the test has to pin down comes after the dismiss. The latest dialog must be a different instance from the first one, and it must be showing. Its content must contain "小北" and must not contain "阿杰". The identity check alone isn't enough. If the code simply reopened the previous gift, or rendered the new dialog with stale data, a new dialog would still show up. Checking both names catches queued gifts being dropped and details from the first gift leaking into the second. I look up `android.R.id.content` on the dialog and search it with `showsText`. I believe that helper lives in the base test case, but I still need to confirm its signature takes a View and a string. I also need `assertTrue`, which the file doesn't import yet.

I'm not deciding here how the production side queues banners. This test only describes what a user sees. If the current banner logic shows nothing after the dismiss, the second wait will time out, and that tells me the queueing behaviour needs work in the widget code rather than in the test. I'll leave the second banner's click-through alone. The first test already covers navigation, and repeating it would only slow the suite.

One edge case is that both gifts share giftId 6 and the same image URL. That is deliberate: the only thing that tells the two banners apart is who sent and received the gift, so the nickname check is the real signal. The wait predicate also skips the `instanceof AllServiceGiftDialog` check used for the first banner. That is probably acceptable because the chat screen opens no other dialogs in between, but if anything else might pop up, I should tighten the predicate.